The shared callback class for post and refresh actions carries a leftover runner path, reached through `execute()`, that marks every item with the same value 1. It also reaches into `PostActivity` through a cast to `PostBinding` and the names `selectedCity` and `cityText`. Narrow the class to refresh and activity-result handling, so that choosing a city on the post screen still shows the city's name.

`ActionCallback` plays three roles. It is an activity-result callback, a `SwipeRefreshLayout.OnRefreshListener`, and an implementer of the opaque `j9.a_2.a_3` interface. Through that interface, its `execute()` casts `target` to `h9.k_2`, iterates `runner.b.F()` and calls `runner.c.b(item, 1)` for each item. The meaning of those names is unclear, and the path mixes unrelated work into a class keyed by `kind`. In `onActivityResult`, the `PostActivity` branch assigns `selectedCity` and writes to `(activity.binding as PostBinding).cityText`. I want the code to use `PostActivity`'s own `city` property and `binding.tvCity` directly, with no cast and no `PostBinding` import. This probably relies on `PostActivity` exposing its binding with that type; I still need to check that.

Dropping the interface and `execute()` is neater than keeping a no-op. Before that, I need to confirm that no code still registers an `ActionCallback` as an `a_3` runner, because that would now fail to compile. The refresh path and its `Sum_Refresh_Click` logging stay as they are. The null-city check also stays: a cancelled picker leaves the current city and its label untouched. A test should choose a city and assert both `activity.city` and the text in `tvCity`. It should also return null and assert that nothing changes.